TViewImage no longer compiles. The ViewStyler helpers it calls for borders and paddings now take differently named parameters, and the image view still passes arguments under the old names. The call sites need updating to the current ViewStyler signatures so the image view builds again, with its focused, unfocused and padding styling behaving exactly as before.

TViewImage styles its ImageView in two border paths. The focused path prefers the focused background, border width and border colour and falls back to the plain ones. The unfocused path uses the plain values. Both also pass cornerRadius and the disabled background colour. applyStyleAttributes then applies paddings from s.layout, elevation and the image. The calls use named arguments, so renaming parameters in ViewStyler breaks them. border now expects _backgroundColor and _disabledBackgroundColor. paddings now expects view and layout, where it used to take v and paddings.

I only rename the keyword arguments and leave every value and fallback expression as it is, so behaviour should not change. I don't switch to positional arguments. The named form protects against mixing up the several color parameters, some of them nullable. I still need to check the underscore prefix on the new parameter names and other ViewStyler callers that probably need the same update. A test should confirm that the focused state still takes the focused values with their fallbacks and that padding still comes from the style's layout.